When a signed-in user dismisses the dialog on the generic web view screen, the screen should close, but its view model has no way to be told about the dismissal. The view model should also start from a proper empty state instead of none.

Today `NetworkRequest2` calls `super(null, null, 7)`, so it starts with no UI state, and the meaning of the trailing 7 is unclear. `GenericWebViewFragment` already closes the screen on any event from this view model through `observeFragmentEvents(...) { navigateUp() }`. So the only missing piece is a way to report the dismissal. I plan to add a method that sends the stateless `DismissAction` event, rather than calling navigation directly from the fragment. That keeps a single close path through the view model. I will also pass `EmptyUiState.INSTANCE` as the initial state, and keep field assignment ahead of the `launch` call in the constructor.

Alongside this, the fragment stops forwarding bridge events to `viewModel.onBridgeEvent`. They go to `WebEventDispatcher(this, 2)` instead, and the dispatcher drops its camera and credentials branch. Koin now receives `state.url` and `state.html`, and I still need to check that these match the constructor's parameters. I also need to check whether an event sent before the observer attaches is kept.

A test should pin down three things: dismissal emits exactly one `DismissAction`, the fragment then navigates up, and the initial state is `EmptyUiState` rather than null.